BlockageItemContent and related Compose classes refer to Kotlin's function interfaces, Unit and exceptions through opaque aliases such as abyr, abyp, abti and absn. That makes the code hard to read and to match against the Kotlin stdlib. They should use the real kotlin types by name, with the same behaviour as now.

Today BlockageItemContent implements abyr. It holds its copy callback as abyp, and its four-argument invoke returns abti.a after calling renderItem. From the arity, invoke plainly acts as a Function4, the callback is passed as the two-argument kind, and abti.a is the Unit singleton. Other classes show the same pattern: abyl is used as a one-argument callback, abya as a no-argument factory, and absn is thrown in a when-default. So I map these to Function4, Function2, Unit.INSTANCE, Function1, Function0 and NoWhenBranchMatchedException. I add kotlin imports instead of keeping local aliases, because a second layer of names would keep the confusion.

This only renames types, so runtime behaviour must not shift. Every constructor caller that passes abyp has to pass Function2 now. The same goes for BlockagesDetailsScreenKt, PendingInviteScreenKt$4, RideConfigSelectorDialogFragmentKt, and probably other files that still need a look. A test should check that invoke still returns Unit.INSTANCE and that renderItem gets the index as an int.